On the reset-password screen, a phone number typed or pasted with leading or trailing spaces passes the local mobile-number check but is sent to the server with the spaces still in it. The reset then probably fails for a number that looked valid. The number that is sent should match the one that was checked.

In loadData the mobileNumber parameter is read straight from edUserName01 with no trimming. isVal, however, trims the text before calling Validator.isMobile, and its comment says the number is trimmed only for the check and uploaded as typed. So " 138…" passes validation while the untrimmed string goes into HttpParams. That mismatch is the bug. The fix is to trim in loadData as well and to reword the isVal comment so it no longer claims the number is uploaded as typed. I am not trimming verifyCode or the passwords. The password fields go through appendPassword, and the equality check depends on the raw values, so I leave them alone.

The login screen has the same pattern for username in both the password tab and the SMS tab. It gets the same trim, so the two flows treat a phone number the same way. A test should enter a number with surrounding whitespace and check that isVal accepts it and that the mobileNumber parameter sent is the trimmed value.